The "move to watchlist" bottom sheet no longer matches the watchlist model or view model around it. It reads a limit field, a client flag and an item list that the watchlists model no longer offers. It calls a move action the view model does not provide. The watchlist screen also has no single, documented way to open it with its arguments. Users need to pick a target watchlist, or type a new name, and have the selected tickers moved there. Targets should show their fill level against the limit, and the sheet should be fully usable again.

Right now `WatchlistMoveDialogFragment` has an empty companion object. Its arguments come through `RequiredArgument` delegates: `fromWatchlist` as a UUID and `tickers` as `List<Any>`. `render` reads `model.maxItems`, drops the source watchlist and anything with `isClient`, and builds each row's enabled state and label from `it.items.size`. The adapter's `BindingMapper` is built untyped and wired with `onBind`. `submitName` passes the raw `tickers` list straight to `viewModel.moveTickers`. The watchlists model and helpers have moved on, so these reads and calls are stale. The model now exposes `tickersLimit`, `isLocked` and `tickers`, and `BindingMapper` wants explicit type parameters and a `bind` call.

On the view model side, I'm adding a `moveTickers(watchlistId, target, tickerIds: List<InstrumentId>)` that forwards a move input. The target string is either an existing watchlist's id or a new name, which is what both the rows (`submitName(item.id)`) and the text field hand over. The base dialog also needs to observe the resource and render only when its data is a `Watchlists`. That way `render` always gets the typed model.

I'm keeping the `tickers` property as `List<Any>` behind the delegate and narrowing it with `filterIsInstance<InstrumentId>()` where I call the view model. The other option is retyping the delegated property, but narrowing at the call keeps the delegate untouched and gives the view model a properly typed list. The catch is that any non-`InstrumentId` entry would be dropped silently. So the factory should be the only way in. I'm adding `newInstance(titleResId, fromWatchlist, tickers, items)`, which puts the title, source id, tickers and an empty `ignoreDuplicateNames` list into the arguments bundle. The empty list means no existing name is held back for this dialog. The bundle keys must match the delegated property names exactly. Putting `InstrumentId` values in a bundle probably depends on them being `Serializable` or `Parcelable`, and that still needs a look.

The row rule stays strict: a target is enabled only while `tickers.size < tickersLimit`, so a full watchlist shows "n/n" and is disabled. Tests should pin down a few things. `render` must exclude the source and locked watchlists, produce the "count/limit" label, and enable a target one below the limit but not one at it. `submitName` must forward only the `InstrumentId` tickers with the source id. `newInstance` must produce arguments that the delegates read back without throwing.